Emoji fold-text decoding calls a static helper object (`MsgRegexUtils.replaceWith(pattern, sequence)`) to replace regex matches. This reads awkwardly in Kotlin and keeps callers tied to a utility object. Callers should instead be able to invoke the match-replacement directly on the `Regex` itself. Decoding behaviour must not change.

Right now `decodeReadableFoldText` builds a `Regex` for bracketed tokens like `[...]`. It passes that regex and the input sequence to `MsgRegexUtils.replaceWith`, along with a lambda. For each match, the lambda builds a `SpannableString` from "\uFFFC", parses the emoji path from `matcher.value`, and looks up a loader via `EmojiCenter`. The call is wrapped in `try`. The replacement helper lives in `com.yy.sdk.module.msg`, and that package is also being reworked so the operation is a top-level extension on `Regex`, called `replaceMatches`.

Here I only need to switch the import and the call site to `pattern.replaceMatches(sequence) { matcher -> ... }`. The lambda body stays untouched, so the span building is unchanged. I should check that the extension keeps the same lambda parameter type (a `MatchResult` exposing `value`), the same return type, and the same handling of spans between matches. Other callers of `MsgRegexUtils.replaceWith` probably need the same migration. A test should decode a string that mixes plain text and several emoji tokens, and confirm the spans and the surrounding text come out the same as before.